Two helpers in FileUtils misbehave when the filesystem does not cooperate. Recursive delete crashes if a directory's listing comes back null, for example when it is unreadable. The string search leaves its reader open whenever reading throws. Both should fail cleanly without crashing and without leaking file handles.

In fileDelete, a directory's children come from file.listFiles(), which returns null on an I/O error or when access is denied. The loop then iterates over null and throws a NullPointerException instead of reporting failure. The method already returns a boolean result and stops on the first child that fails, so returning false when the listing is null fits its contract. I don't want to treat null as "empty" and go on to delete the directory itself. We couldn't see its contents, so that delete would probably fail anyway, and reporting false is more honest.

In the search helper, reader.close() runs only after the loop finishes normally. If readLine throws, the exception goes straight to the outer catch, which logs it, and the reader is never closed. I'll wrap the read loop in try/finally so close always runs, and leave the outer catch and the found flag as they are. A test should check that fileDelete returns false, rather than throwing, when the directory listing is null.